When a peer sends a packet to the Gson socket layer, the receiver resolves whatever class name the packet header carries and deserialises the cargo into it. Any class on the classpath can be named this way, and the lookup may also initialise it. The layer should accept only Cra cargo types. Any other class name should be refused with an illegal-argument reply, and the caller should see a failed reply.

Right now, GsonEx strips the packet-close marker off the header line and passes the remaining text straight to Class.forName. That one-argument form runs the named class's static initialiser, and nothing checks what the class is before the JSON body is read into it. So the receiving side trusts the peer to name any type it likes. I am going to use the three-argument forName with initialize set to false and GsonEx's own class loader. This lets the lookup happen without running anything. After that I check BaseCra.isAssignableFrom on the result. If the check fails, I set RC_ILLEGAL_ARG and return the reply before the JSON buffer is touched.

An allow-list of concrete classes would need upkeep every time a new Cra is added. The base-type check covers the existing ones and any future ones. A name that does not resolve still throws from forName as it does today. How callers deal with that is something I should look at separately. The test should connect to a loopback ServerSocket and send a plain ArrayList through callSvr. It should then assert that servCln returned code RC_ILLEGAL_ARG and that the client's reply is not a success.